Two buttons on the article page do nothing. Tapping "remove ads" should open the paywall on the ad-free feature, and tapping the comment count should open the article's comments. The page's article tracking (the view when the page shows, leaving the page, shares, tags, galleries) is moving into the page's own event flow, so every one of those events has to reach the page's logic reliably. That includes the resume that arrives shortly after the page shows and the pause when it is left.

Today `bind` attaches three things in the consumer lifecycle's `onStart` and detaches them all in `onStop`: the states observer, the labels observer and the view's event observer. Because of this, view events only reach the store inside that started window. If that start is debounced, a page event fired outside it is probably dropped. That could be the resume sent about 300 ms after the page shows, or a pause as the page is left. Dropping those never mattered much. Now the executor is going to record the article view on `Resume` and the page leave on `Pause`, so it matters. Separately, `toAction` maps `RemoveAdsClicked` to null, which is why that button is inert, and there is no comments event at all.

I'll split the lifetimes. The view's events subscribe in `onCreate` into their own nullable `Disposable` and are disposed in `onDestroy`. States and labels stay on start/stop, since rendering and effects only make sense while the page is started. I'd rather not move everything to create/destroy, because then states would be pushed to a view that isn't showing. A remove-ads tap yields the store's `Dismiss` effect through labels. That is fine because taps only happen while the page is started.

I'm dropping the `RemoveAdsClicked` trigger on purpose. It is always `AD_FREE`, and that is the paywall `Dismiss` opens. `CommentsClicked` is an object, so it is matched without `is`. The contract needs the new actions, and the executor needs to handle them. The comment-count holder has to emit the click. A test should send `RemoveAdsClicked` to the resumed article fragment and assert that the subscription dialog opens on the `AD_FREE` page.